ExpenseItemViewHolder and the other list holders set their data-binding variables using raw numeric ids (6, 3, 5), with only a comment mapping them to listener, item and holder. Those ids can shift whenever binding variables change, which would silently misbind rows. The holders should refer to the variables by name.

Right now bindItem in ExpenseItemViewHolder calls binding.setVariable with 6 for the listener, 3 for the item and 5 for the holder. A comment is the only thing that ties those numbers to names. The ids come from the generated BR class, and they probably get reassigned when a variable is added or renamed anywhere in the module. If that happens, setVariable quietly gets the wrong slot, or returns false, and the row shows stale or missing data. Nothing fails at compile time. The fix is to import the project's BR and pass BR.listener, BR.item and BR.holder. Then a renamed variable breaks the build instead of misbinding at runtime.

The same numeric pattern appears in BasicItemHolder, ItemViewHolder, ExpenseItemHolder, GroupViewHolder and GroupInfoHolder, so I'm updating them together. GroupInfoHolder passes its callback through the listener slot, and GroupViewHolder passes its group through item. Nothing else changes. executePendingBindings still runs right after, before the manual setText calls. A test should bind an item and check that the views show its values.